Optional values that pass through Rx streams are wrapped in an in-house optional type whose names are unclear (some even look like unrelated classes). The wrapping should use a standard, widely known optional library throughout the app, so the code is easier to read and maintain.

SimStateTracker listens for ACTION_SIM_STATE_CHANGED. It reads the "ss" extra, which may be null, and wraps it with Optional2.of because Rx streams cannot carry nulls. The next map step unwraps it with get() and passes it to SimState.fromValue, falling back to SimState.UNKNOWN. The behaviour itself is fine. The problem is the wn.Optional2 wrapper: its API and related names across the project are hard to follow. Moving to Koptional's Optional means wrapping with Optional.toOptional and unwrapping with toNullable. This keeps the same null semantics, so a missing extra still ends up as UNKNOWN.

Swapping the type file by file, and keeping the stream shape as it is, keeps the change mechanical and low-risk. The same swap has to happen wherever Optional2 or its companions are used, such as the business card saver and uploader, the contact cache, and account deletion. Any `when` branches over its subtypes also need a careful look. A test should check that a broadcast without "ss" emits UNKNOWN, and that a recognised value maps to its matching state.